Our injection factories, including the one that supplies ApiService, implement an interface named d_2 and wrap their module results in g_2.d, both from a package called v60. Those names say nothing about what the code does. We want the factories to use the standard Dagger factory interface and its null check, so they read like ordinary Dagger code.

Right now SessionFactory implements v60.d_2<ApiService>, and newInstance passes the result of ServiceModule.instance.provideApiServiceFactory through g_2.d. What d_2 and g_2.d are is unclear from their names alone. Going by their use, d_2 is probably a factory interface, and g_2.d is probably a not-null check on a value from a provides method. I should confirm that they match dagger.internal.Factory and Preconditions.checkNotNullFromProvides before I swap them, so that the null check and its error behaviour stay the same. I could add a thin wrapper that keeps the v60 names, but that would leave a second vocabulary in place. Using the Dagger types directly is cleaner.

The same pattern appears in many other factories: SettingsFactory2, SchedulerFactory, CoreConfigFactory, MoshiProvider, and more. Each one needs the same two imports and the same call changed together, so that nothing depends on v60 partway through. After that I should check whether anything still imports v60. A compile of the injection graph plus an existing test that builds an ApiService should confirm the wiring still works.